The variable writers call two helpers named writeThreeBytes and writeThreeBytes2. The names say nothing about what each packed int means in the record, so the code is hard to follow. Rename them so each says which format field it writes, with no change to the output bytes.

Each variable record written by IndexedEntry and TextEntry contains two packed ints back to back. Both come from the same three values: decimals (0 for the indexed entries), the field width, and getLength(). In VariableWriter, writeThreeBytes and writeThreeBytes2 both just delegate to writePackedBytes, and a comment notes that they behave identically. The only thing that tells them apart is their order in the record: the first packed int is the print format and the second is the write format. I want the names to say that, so I'm renaming them to writePrintFormat and writeWriteFormat. I'm keeping them as two separate methods rather than merging them into one, so each call site still states which field it fills.

This is a pure rename. The bodies and the comment about them being identical stay as they are, apart from the updated cross-reference. I'll update both call sites in IndexedEntry, the one in TextEntry, and any other subclass. Since the methods are protected, I'll also search for other subclasses or overrides that might call the old names. A test should confirm that the written record bytes are unchanged.